In the received-mail list, rows go wrong once views are recycled or the list changes while a request is still pending. A late avatar or member-description reply can land on a row that now shows a different mail, so pictures and text get mixed up. A failed description lookup leaves the previous mail's text on the row. Worst, deleting a conversation and refreshing the list before the server answers removes whatever mail now sits at that position, which can be someone else's. Each row should only ever show and delete its own mail.

Today getView in ReceiveMailAdapter reuses a ViewHolder from the recycled view and starts two asynchronous jobs against it. One is the image load for the avatar, whose ImageLoaderComplete sets the background on holder.iv_icon. The other is getTheThirdMemberInfo, whose onResponse fills holder.de. Neither callback checks whether the holder still shows the mail it was started for. When a row scrolls away and is bound to another mail, a slow reply for the old mail overwrites the new one. Also, holder.de is never cleared on bind. Because a null reply or a status other than 1 returns early, the row keeps whatever text the last mail left.

Delete has the same root cause in a sharper form. The click listener captures position and calls deleteMail with list.get(position).getMemberId(), then on status 1 calls list.remove(position). Between the click and the answer, the user can reopen the mail list. The new test's comment calls this opening 我的邮件 again, which hands the adapter a fresh list. Index position then points at a different mail, and removing it drops a mail that was never deleted. I want the row to carry the identity of the mail it shows, not just an index.

So I'll give ViewHolder a field for the mail it currently displays and set it on every bind from a final local taken from list.get(position). Each callback captures that local and compares it by reference with holder.mail before touching the views. If they differ, the reply is stale and gets dropped. I prefer this to tagging the view with the position, because positions repeat across rebinds and list replacements while object identity does not. Cancelling the pending requests on rebind would be another option, but nothing in this file suggests the image helper or the platform calls support cancellation. For delete, the listener uses mail.getMemberId() and list.remove(mail). If the list no longer holds that object, nothing is removed, which is what I want after a refresh. Removing by object still relies on whatever equality Mail has, probably reference identity; that is worth a quick look. I'll clear holder.de with an empty string before starting the lookup, so a failed lookup leaves the row blank instead of showing stale text.

SendMailAdapter has the same structure: an avatar callback, a readMailContext preview and a delete-by-position. It needs the identical treatment. It should also get a null check on getData() in the preview reply, since that code dereferences it. The comments in both adapters about leaving previous text in place become wrong and need rewording.

A test should reproduce the refresh race. Log in as 10001 and open the mail tile; the first row shows 会员10004. Click delete on that row and wait until the server marks that mail toDeleted, then reopen the mail list before the reply is handled. Once the toast 删除成功！ appears, exactly one row should remain, it should show 会员10002, and the adapter count should be 1. Under the old code, list.remove(position) would have removed 10002's mail from the fresh list instead.